The tile views each call the shared layout helpers under different names. Badge sizing goes through computeBadgeSize or scaledSize, and text paint colouring goes through applyTextColor or appendColorAndSetPaint. Every tile view should use one consistently named helper for each job, so the views read the same and are easier to maintain.

ColorSpinnerView gets its badge size from LayoutUtils.computeBadgeSize(config.size, config.badgeSizePercent, 100, 15, 100). It colours its text paint with LayoutUtils.applyTextColor(new StringBuilder("#"), config.textColor, textPaint, 5.0F). Some sibling views do the same two jobs under other names. ShadowRingBadgeView and DashedRingBadgeView use scaledSize, and HexTileView, OctTileView and DialTileView use appendColorAndSetPaint. The helpers are probably duplicates. I'm standardising on scaleRatio for sizing and applyStrokeColor for the paint, rather than keeping one of the existing names. That way none of the current call sites stays as the special case. The name applyStrokeColor should also fit what the helper does to the paint, which I still need to confirm in LayoutUtils.

The arguments stay exactly as they are at every call site. If the helper bodies really are the same, badgeSize, innerSize and the text colour should not change. The work is renaming or merging in LayoutUtils and updating every caller, including the second applyTextColor call inside ColorSwatchView's draw path. I also need to check for callers in files I'm not touching yet. A test should confirm that scaleRatio returns the same values the old size helpers did for the same inputs, and that the paint gets the same colour and width as before.